The helper that fills the Arabic word list during paging is named as if it fills the English list. Readers easily mistake which list the paging code refreshes. The method should carry a name that matches the Arabic list it actually fills, with no change in behaviour.

In both Arabic-list paging branches, the code sets iCurrAIndex (to iAListNum - 1 in one case, to 0 in the other) and allocates strAData. It then calls FillEnglishList with iWordIDs[iCurrAIndex] and a bisNext flag, true in the first branch and false in the second, before passing the array to DictAList.UpdateList. Everything around these calls belongs to the Arabic side, so only the name is wrong. The fix is a plain rename of the method and of both call sites. The body and signature stay as they are.

Before renaming, I need to confirm nothing else in the project still calls the old name. I also need to confirm that no method with the new name already exists in this class, because that would clash with the identical signature. A rename carries no behavioural risk. A check only needs to show that the code compiles and that paging forward and backward through the Arabic list still shows the same entries as before.